The tests for units for sale cover the home search, its filters, the list and its paging, but they stop at the list. Nothing exercises what happens after a user taps a unit. That means the detail screen goes untested: its fields, its contact links (WhatsApp, dial, call with its permission step, email, location, brochure), the map marker, buttons hidden for a sold unit with no contacts, printing and sharing an offer PDF, and playing or downloading the tour video. Regressions in these flows would go unnoticed, so tests that cover them are wanted.

Today the test class follows a sale search through to the unit list: `list(search)` opens it and waits for all seven units, and one test checks that a token refresh still lets every unit load. No test goes any further. The parts users actually act on are `UnitDetailActivity`, `PrintOfferActivity` and the video flow that leads to `FullScreenVideoActivity`, and none of them are touched. I want tests that begin with a row tap, the same way a user does, and then check each outgoing action by the intent it starts.

I'll write a `detail(row)` helper. It opens the list, waits until all seven units are there and `hasMore` is false, and clicks the row's `R.id.layout` through the HomeTest helpers. Then it opens the intent that was started and waits until `projectName` is set and `progressDialog` is no longer showing. A small `tap` helper performs a click and returns `nextStarted()`, which keeps every contact-link assertion to one line. For the Marina unit, the test checks the price, type, area, address, description, agent, email and one feature in the screen text. It also checks that there are four features, that the pager holds two images, and the first image URL. For the links, it checks the WhatsApp URL, ACTION_DIAL, email extra, location URL and brochure suffix. The call button needs the most care. Without CALL_PHONE, a tap has to produce the permission-request intent. After the test grants the permission, the same tap has to produce ACTION_CALL with the tel URI.

The map is the awkward part. Play Services can't draw under Robolectric, so `onMapReady` can't just be called with a real map. I could skip the map entirely, but the marker position and title are real behaviour worth pinning. So I'll use reflective proxies for `IGoogleMapDelegate`, `ICameraUpdateFactoryDelegate` and the `zze` bitmap-descriptor delegate, injecting the two factory delegates through the libraries' static `zza` hooks and the map delegate through the `GoogleMap` constructor. Each proxy records the arguments it receives, and any method that returns `IObjectWrapper` gets its first argument wrapped. The test then searches the recorded calls for the `MarkerOptions` and the camera `LatLng`. The `zze` name is unclear, but it is the hook the factory exposes, and I'd rather use it than have no map coverage.

The sold Creek Gardens unit covers the other case. Offer, brochure, WhatsApp and video must be GONE, while call stays VISIBLE.

The downloads need to simulate the system. For the offer, the test repoints external storage so that Downloads sits under it, as on a device; otherwise the sandbox keeps them apart and the path the app checks won't line up. It clicks print, expects the please-wait dialog text, and reads the last `DownloadManager` request. It verifies that the request URI is the offer's "Url" extra, then fetches that URL itself into the request's destination. The resulting bytes must be a PDF that contains the title, the "Prepared for" line and the price. After a DOWNLOAD_COMPLETE broadcast and a looper idle, `pdfDownloaded` must be true and the progress bar GONE. A second click must then produce a chooser whose inner intent is ACTION_SEND with the "application/pdf" type.

For the video, "no" in the choice dialog starts the fullscreen player with `videoUrl`. Choosing download shows `loaderDialog` and queues a request whose destination ends in "/Tigercs" plus `videoFileTag` plus ".mp4". Completion hides the loader and shows the video-downloaded message. These tests read fields such as `featureAdapter`, `pager`, `loaderDialog`, `videoFileTag` and `pdfDownloaded` directly, so I still need to check that those fields are reachable from the test package. The change brings no code-file edits beyond this test, so they have to be accessible already.